In SaneTest, the check that an overlong string option value gets truncated builds its input through a char array filled with Arrays.fill and then turned into a String. That is three lines of ceremony for one input. The test should read as a single clear statement, with the same coverage as before.

Right now the string-option test makes a char array of length string.getSize() + 8, fills it with 'x', and wraps it in a new String before calling setValue. It then asserts that getValue() returns string.getSize() - 1 characters, because the terminator takes up one slot. Building the array is the only reason java.util.Arrays is imported here, and it hides what the input is: a run of 'x' that is eight characters longer than the option size.

String.repeat says the same thing in one expression. It needs Java 11 or later, so I have to make sure the build targets at least that. The repeat count stays getSize() + 8, so the input and the length assertion are unchanged. Once the array is gone, the Arrays import is unused and I drop it. The test should keep checking that the value is cut to size minus one for the terminator.